The game code and its test helpers still build menus and sprites through cocos2d types with one-letter package and class names, such as org.cocos2d.d.e, org.cocos2d.d.a, org.cocos2d.e.i and org.cocos2d.e.g, and through factory methods named a and b. It is hard to tell which of these is a menu, a menu item, a sprite or a plain node. The layers and the test support base should use the readable cocos2d classes (CCMenu, CCMenuItemSprite, CCSprite, CCNode) and their named factories. Behaviour must stay the same, and the existing screen tests must still compile and pass.

Right now GameTestSupport imports org.cocos2d.e.g and walks the scene by collecting nodes into a list of g. Its item helper returns an org.cocos2d.d.e built with e.a from two org.cocos2d.e.i.b sprites. The menu helper wraps d.a.a, and the sprite helper calls i.b. The same opaque names appear in PauseLayer, HudLayer and ScrollBackgroundLayer, and MenuScreensTest holds fields of types a and i. Nothing reads as what it is, and it is easy to misread a as a menu in one file and something else in another.

The plan is to switch the whole set of callers in one pass. I will use CCNode for scene traversal, CCMenuItemSprite.item for items, CCMenu.menu for menus, CCSprite.sprite for sprites, and CCSpriteSheet.spriteSheet in the background layer. Doing it file by file would leave the test helpers returning one type while MenuScreensTest declares another, so the helpers and the test fields have to change together. I will not keep the short names as aliases, since that would only keep the confusion alive. One detail: HudLayer calls i.a(name, true) while the helpers use i.b(name). I need to match each overload carefully. a with a boolean goes to sprite(name, true), b goes to sprite(name), and the spriteFrame variant of a goes to sprite(frame). Those mappings still need a check against the library signatures. ScrollBackgroundLayer.create should return CCNode. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project for org.cocos2d.d and org.cocos2d.e.

The tests are the safety net here. MenuScreensTest builds items with the same selectors, positions and images as before and drives the option scrollbars through CCSprite knobs. It should pass unchanged apart from the types. If it does, that shows find() still locates nodes through scene().collect and that the selectors still fire.